The adapter for the trie brand list (`TrieBrandItemAdapter`) inflates its row layout and looks up its views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which layout or view is meant. Make the adapter refer to its layout and views by their named resource references, matching the other adapters being cleaned up.

Right now `onCreateViewHolder` inflates a layout by a bare integer, and `BrandViewHolder` fetches `tvName`, `rvBrand` and `tvMore` by three more bare integers. The values are only valid for one particular resource build. Any change to the resource set can shift them, so the adapter could inflate the wrong layout or get null or mistyped views, and nothing would fail at compile time. I'll switch to `R.layout.item_trie_brand_item` and the `R.id` entries `tv_name_a67`, `child_list` and `arrow_view`, and add the `nlwl.com.ui.R` import the file lacks. The sibling grid adapter already maps the same old id number to `tv_name_a67`, which backs that mapping.

The binding logic and view types stay the same. Only the references change. What still needs a check is that each named id exists in that layout with a type that fits its field: a RecyclerView for `rvBrand` and text views for the others. A simple inflation test should confirm that all three views resolve to non-null views of the expected types.